Editing a field in the collection view's tree mode breaks when the field holds a non-text value, such as a number. Starting to edit "age" on a document should open the editor, accept typed text, and write the new value to the database.

The validator in ValueCellEditor casts whatever it is given to String before passing it to read. The value set into the editor when editing starts is of the field's type, for example an integer age, not text. So the validator probably fails, or reports a bogus error, as soon as the editor is opened. It should only check what the user types. I'll make the check apply only when the value is a String and let typed values through. Invalid typed text is still rejected with the "Not a valid … value" message. I could instead convert values to strings before handing them to the editor, but the editor is meant to take typed values, so narrowing the validator is the smaller fix.

The existing test calls panel.writeValue directly, which skips the cell editor and so never catches this. I'll drive the real path instead: attach DocsViewMode.TREE, expand ada, call editElement on her "age" child in column 1, set "37" on the editor's Text widget, and applyEditorValue. Then I assert the stored document has age 37. Taking the Text as the tree's first child is fragile but probably fine here.